The level screen keeps its sprites in lists whose names say nothing about what they hold. Enemies live in `effects`, moving platforms in `zones`, coin blocks in `paths`, bullet blocks in `waypoints`, bricks in `deadHeroes`, the hero's shots in `listeners`, enemy projectiles and brick pieces in `pendingMoves`, and pickups in `callbacks`. That makes the spawner, the update and render loops, enemy logic and the tests hard to read, and easy to get wrong. These collections should carry names that match their contents. Game behaviour must not change at all.

Right now the level screen has eight collections that are each named after something they do not hold. `EffectSpawner` sorts spawned objects by type. Type 4 goes to `paths`. Types 8 and 100 go to `waypoints`. Types 22–23 go to `deadHeroes`, after their spawn tile is set to 0. Types 10–11 go to `zones`. Everything else goes to `effects`. So `effects` holds the ordinary enemies, `zones` the moving platforms, `paths` the coin blocks, `waypoints` the bullet blocks and `deadHeroes` the bricks. The hero's shots go into `listeners`, and `pendingMoves` collects enemy projectiles, broken brick pieces and `SegmentedEnemy`'s segments. `callbacks` holds `Pickup` objects, which the update loop walks backwards and removes once collected. Reading `level().deadHeroes.get(0)` in a test about bricks forces the reader to translate every time.

The cure is to rename, not to restructure. I could fold these into one typed registry keyed by category. The code does suggest that, since `updateAll`, `releaseAll` and `renderAll` treat the lists the same way. But that would change iteration and draw order, and the order matters. Platforms, coin blocks, bullet blocks and bricks are rendered before enemies. The player is drawn after those and before shots and projectiles, and pickups are drawn after the shake offset is undone. Keeping separate lists under honest names keeps every one of those orderings exactly as it is. The new names are `enemies`, `platforms`, `coinBlocks`, `bulletBlocks`, `bricks`, `playerShots`, `projectiles` and `pickups`.

Every reference has to move together. That includes the declarations, wherever they live, probably on `LevelScreen` or its `HeroScene` base. It includes the update loop, `clearSprites`, the render pass and the routing in `EffectSpawner`. It includes `SegmentedEnemy`, which scans the enemy list to damage enemies on its tile and pushes its segments into the projectile list. Other enemy classes, such as `FireEnemy`'s projectile bursts and brick breaking, probably touch these lists as well, so I need to search the whole project for each old name rather than trust the compiler alone. Reflection or string lookups would slip past it.

There are a few edge cases. `pendingMoves` is really a mixed bag of hostile shots, brick fragments and segments. Naming it `projectiles` is close enough, and splitting it would change behaviour, so I leave its contents as they are. `SegmentedEnemy` hits only the enemy list, not platforms or blocks, and that has to stay so. The spawner still sets `map.ready` on every spawn regardless of type.

The tests mirror the production names, so `EnemyTest` and `LevelTest` need the same renames. In `EnemyTest`, the `all()` helper gathers enemies, platforms, coin blocks, bullet blocks and bricks. The brick test expects the bricks list to empty and four pieces to appear among the projectiles, then vanish after they fall off the map. The stomp, shot-damage and contact tests take the first entry of the enemy list. The boss-fire tests watch the projectile count. In `LevelTest`, the bullet test counts `playerShots`, and the respawn tests expect coin blocks, and after a map-stage restart also bullet blocks, to be empty.

What the tests should pin down is that nothing moved between categories. Bricks must break into exactly four projectiles, enemy shots must land among the projectiles, and a player shot must add exactly one entry to the player-shot list. The first platform must still carry the hero. If any assertion needs a different number after the rename, a reference was mapped to the wrong list.